A Coupon whose pointId is missing causes a NullPointerException as soon as it is compared, sorted, or checked for equality against another coupon of the same type. Coupons with no point should still sort and compare cleanly, and two coupons without a point should count as equal.

In Coupon, compareTo orders by type first and falls back to pointId.compareTo when the types match. equals checks type and then calls pointId.equals. Both dereference this.pointId directly. compareTo also hands another.getPointId() straight to compareTo, so a null on either side can throw when the types tie. So any coupon with a null pointId breaks sorting and equality. I'm probably not going to forbid null at construction, because other code may create coupons before a point is assigned.

So I handle null explicitly. In compareTo, two nulls compare as 0, a null sorts before a non-null, and only when both are present do I delegate to pointId.compareTo. In equals, a null pointId equals only another null. That keeps compareTo consistent with equals. hashCode probably also uses pointId, so I still need to check that it tolerates null. Tests should cover null versus null, null versus a value in both orders, and the unchanged path when types differ.